Filter packs point at a placeholder download host, so a test can only fetch a pack by overwriting that pack's URL in the shop's adapter. Packs started from the camera's filter strip cannot be downloaded against a local server at all. We need a way to send those downloads to a local server, so the full flow can be tested: download, unpack, apply, and check that each filter uses its own LUT.

Right now `DownloadManager` opens `new URL(url)` exactly as the pack gives it. The shop test works around this by setting `filterAdapter.groups.get(0).resourcePackageUrl` to its own server. The new test starts from `CameraActivity`, though, and there is no adapter field to patch there. Changing each entry point's URL would spread test hooks across the UI. The download itself is the one place every path goes through, so I redirect there.

If the `stub.server` system property is set and the host starts with the placeholder prefix, I rebuild the URL as the property value plus `getFile()`. That keeps the path and query, so a server rooted at a temp folder can mirror the pack's path, for example `camera_filter/s20_camera/Lut/portrait_b.zip`. When the property is unset, or the host is any real host, behaviour stays as it is. The property value should have no trailing slash, because `getFile()` already starts with one.

The test should start a file server, set the property, and trigger the download from the camera strip. It should then check that the pack unpacks, applies, and maps each of its three filters to its own LUT path.